The persistent database has no clear way to work with stored IP camera settings. Callers need to look a camera's saved settings up by id or by network address and delete them, and the row type should carry a consistent entity name across readers and writers.

Right now `CameraSettingsQuery` is one suspend lambda that switches on its mode. Mode 0 deletes the camera_settings row for `cameraId`. Any other mode reads that row into a `CameraSettingsRow`, or returns null when no row exists. The insert path in `TableInsertAdapter` casts the bound value to that same row type. I want a `CameraSettingsEntity` data class for the persistent camera_settings table, plus a DAO that wraps the existing lambda. The DAO calls mode 1 for a blocking read by id and mode 0 for a suspending delete. Keeping a single type means the reader and the insert adapter have to agree, so I rename it in both places. A parallel type next to the old one would invite mismatched casts.

The by-address lookup is a new query, so I write it directly. It reads the first matching row only and maps NULL columns to null. For the id, it parses the uuid text into an `IpCameraId`. Tests should cover several cases. A missing id returns null. Every nullable column round-trips. A delete removes only the targeted id. An address with no match returns null.